Several Compose screens (doctor details, member list, family member selection, phone number card, file vault rows, doctor search cards, icon items) draw their soft card shadow through a helper called `n_2.p` in an `androidx.appcompat.widget` package. That name says nothing and sits in the wrong place. I want the same shadow available under a readable name in our own shadow code, with every screen looking exactly as it does now.

`DrawBehindShadow` is already the draw-behind lambda. Its constructor takes a colour, alpha, blur, x offset, y offset and corner radius, then paints a rounded-rectangle shadow. So the natural home for the entry point is a static `shadow` on that class, which wraps `DrawModifierKt.drawBehind` with a black `DrawBehindShadow`. Callers keep the same argument order: modifier, alpha, corner radius, blur radius, y offset, mask. That makes each call site a plain rename. The x offset is fixed at 0.

The mask picks defaults. Bit 2 forces alpha to 0.2, and bits 4, 8 and 16 zero the corner, blur and y offset. Most callers pass 35 or 39, so the alpha they pass as 0 is ignored in favour of 0.2, and 39 also zeroes the corner. I need to check this matches the current helper so nothing shifts visually, including SearchDoctorScreen's animated alpha. The Kotlin callers pass the y offset as a bare `2`, so I add an int overload that widens to float. A test should pin the mask-to-value mapping for 35 and 39, and check that the int and float offsets give the same shadow.